The loading screen schedules a delayed action that decides where to go next based on the saved username and password. If the user leaves the screen before the delay fires, that action still runs against a destroyed activity. It should not run once the screen is gone, so that navigation doesn't fire unexpectedly and the activity isn't held after it closes.

Right now `initView` reads `username` and `password` from `SPUtils`. It then posts a `Runnable` through a `new Handler()` created inline. That `Runnable` checks whether either credential is empty and moves on from there. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is finished first, for example by back-press, the `Runnable` still runs later and acts on a dead activity. It also keeps the activity referenced until it runs.

I'll keep the handler in a final field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback on that handler, which also covers anything else posted through it later. I'm not using a static handler with a weak reference because a single cancel point on destroy is enough here. `onPause` stays as it is, since only the super call and the JPush call live there. A test should finish the activity before the delay elapses and assert that no navigation happens.